Thumbnail lookup from an HLS thumbnail playlist fails on ordinary real-world input. Playlists with fractional durations ("4.000", "9.5"), titles after the comma ("#EXTINF:10,Title") or CRLF line endings either stop parsing early or give wrong timings. Asking for the thumbnail at time 0, or at the exact start of a segment, returns nothing or the previous image. Loading a second playlist mixes its entries into the first. Thumbnails should resolve correctly for these standard forms, and a newly loaded playlist should fully replace the old one.

In voID3ContainerImpl the thumbnail playlist is split on "\n" only. For each "#EXTINF:" line that has a following line, the code strips "\r" and every comma from the text after the tag, then runs Integer.parseInt on the result and multiplies by 1000. A value such as "9.5" throws. The catch keeps whatever entries were added so far, so one fractional duration cuts the playlist short. A title after the comma gets glued onto the number and also throws. The "\r" left on the URI line is never stripped, so CRLF playlists store URIs with a trailing carriage return. Entries go into treeMap without clearing it, so a second playlist lands on top of the first. The lookup walks the map in descending key order and takes the first key strictly less than the requested time. That makes time 0 return "", and a time exactly on a segment start returns the earlier image.

The fix is local to the parser and the lookup. I split lines on "\r?\n" so the URI lines come out clean. I keep only the text before the first comma, so the optional title is dropped. I parse that with Double.parseDouble and round to milliseconds, so "4.000" and "2.5" both work. I clear treeMap before parsing so a new playlist replaces the old one; merging was never meaningful because every playlist's keys start at 0. In the lookup I change the comparison to <=, so the first segment covers time 0 and a boundary time belongs to the segment that starts there. The stored end key should keep giving "" past the last segment, as before. One edge case remains: a duration with no comma still parses, since split returns the whole string.

The test needs to change to match. Its old assertions relied on 0 returning "" and on a fractional duration cutting the playlist short. I'll serve the main playlist with CRLF, "4.000" and a titled "10,Title" entry. The test should assert that times 0 and 2000 give the relative t0 URI resolved against the playlist base, that 4000 gives the absolute cdn URI, and that 14000 gives "". Then I load a short playlist with a single 2.5-second entry into the same container, and assert that 2000 gives a.jpg and 5000 gives "". That proves the old entries are gone. The wait loop can poll time 0 now that it resolves.